Several screens, including the new-order confirmation dialog, refer to their layouts, view ids and strings by raw integer literals instead of named resource references. Those numbers are tied to one build of the resource table. They break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. Every such reference should use the named resource, so the bindings and click handling survive resource changes.

Right now NewOrderDialog binds its four TextViews with @BindView on bare integers such as 2131299203. getLayoutId returns 2131494102, and the @OnClick annotation and the switch in Click compare against 2131299202 and 2131299205. These literals only match while the generated R table keeps its current assignments. If a resource is added or removed and the ids shift, findRequiredViewAsType would throw at bind time or bind the wrong view, and the back or OK case would never match. I am replacing each literal with its named reference: R.id.new_order_confirm_dist_id_value, R.id.new_order_confirm_dist_name_value, R.id.new_order_confirm_back, R.id.new_order_confirm_ok, and R.layout.layout_new_order_dialog. That needs an import of com.jalbevio.pocket.R.

The ids have to match in three places, or a tap silently does nothing: the @OnClick list, the switch cases, and NewOrderDialog_ViewBinding, which also uses literals today. I am updating the binding class the same way, and also MyTeamActivity, PersonalProfileEditActivity, ActivateNewActivity and DatePickActivity, which carry the same pattern for ids, layouts and strings. Switching on R.id constants needs them to be compile-time constants, which is probably true for an app module, but I should confirm the module is not a library. I am not changing behaviour: back still dismisses, and confirm still calls listener.onConfirm and leaves the dialog open. A test should inflate the dialog, check that all four fields bind, and check that tapping back dismisses while OK invokes the listener.